Comments across the codebase are in Chinese, including the KDoc and inline notes in the in-app link resolver (UriResolver). Contributors who don't read Chinese can't follow what these routines do, for example how links are routed or what the "@start://" prefix means. Translate the comments to English so the code is readable to the whole team, with no change in behavior.

UriResolver documents its purpose in Chinese. The object KDoc says schema urls go to the router, web urls to the in-app browser, and everything else to the system. PREFIX_START describes the "@start://" prefix used by in-app links in web pages. trySwitch returns null when a url is not an in-app link, resolver opens a url, and an inline note marks the course/detail?id= branch. Code that reads only "host course plus numeric id" gives little context without those notes, so keeping them in English matters more than dropping them.

I'll translate each comment faithfully and keep its scope. Examples such as "@start://openweb?url=" and "course/detail?id=" stay verbatim because they document real formats. No identifiers, constants or logic change, so behavior is identical and no test is needed beyond the build still compiling. The same translation runs through the related files: the delegate interfaces, UriHelper, the browser listener and the model classes. Their wording for "in-app browser" and "in-app link" should match what I use here, so the terminology stays consistent across the project.